The weekly calendar setting is unreliable. After the app reads the stored calendar once, saving a new one has no visible effect until the app restarts, because the old value keeps being returned. A calendar with no days enabled also cannot be read back: it fails to parse instead of coming back empty. Saving and then reading the calendar should return exactly what was saved, including an empty selection.

Right now getWeeklyCalender returns Constants.weekly_calender_value as soon as that static is non-null. It parses the preference string only when the cache is empty. setWeeklyCalender writes Arrays.toString(weeklyCalender) and commits, but it never touches the cache, so every later read returns the stale array. The simplest fix is to clear the cache to null in setWeeklyCalender after the commit, which forces the next read to parse the fresh string. I could store the new array in the cache directly, but that would share the caller's array instance and skip the single parse path. Clearing it keeps the existing lazy-read behaviour intact.

The parsing has its own problem. Arrays.toString of an empty array gives "[]". Stripping the brackets leaves an empty string, and split(",") on that returns one empty element, so Integer.parseInt throws. I'll treat an empty inner string as a zero-length array. Tests should check three things: set-then-get returns the new days after an earlier read, "[]" comes back as an empty array, and "[2, 3, 4]" still parses with the whitespace trimmed.